The test classes still carry "Job N" numbering in their class comments and "jobN_" prefixes in their test method names. That numbering means nothing to anyone reading the suite now. The tests should be named and described by what they check alone, so their reports read plainly.

CoremodTest's class comment opens with "Job 20:" before it describes the chain it covers: the loading plugin hands B3M_Transformer to the launcher, the patches run through InsnFinder, then InsnFinder's own rules and Vec3d's rotations. Its test method is named job20_pluginHandsOverTheTransformerThatPatchesMinecraft. The same numbering runs through SyncTest, StartupAndConfigTest, WorldTest, OverlayTest, CoreTest and CommandTest. The numbers add nothing, and they clutter the JUnit output.

I'll drop the "Job 20:" lead-in and capitalise the rest of the sentence. I'll strip the job20_ prefix and keep the descriptive part of the name as it is. I'll do the same in each of the other test classes, and in CoreTest the shortened comment then fits on one line. Renaming a JUnit 4 @Test method doesn't change what runs. Anything that picks tests by name, such as a build filter or a script, probably needs a search for "job" before I'm done. No test body changes, so the assertions stay the same and there is nothing new to pin down.